On the My Fans screen, opening it when the server returns no result for the fans-total request can break the screen, because the empty response is handled as a JSON array rather than as the object it expects. Any missing payload should give an empty object, so the screen shows empty totals.

In YBMyFansActivity, the fans-total request builds a resultJson string before handing it to GsonUtils.fromJson with YBMyFansM. If checkResult's resultObject is present and starts with "{", it is used as is. Any other non-null string becomes "{}". But when resultObject, or checkResult itself, is null, the elvis fallback yields "[]". Deserialising an array into an object type probably throws or leaves fansM unusable. The comment above the block only speaks of non-null payloads and says nothing of the null case. So the fallback contradicts the rule already applied to non-object payloads.

The smallest fix is to make the null fallback also "{}", so every non-object outcome takes one path, and to reword the comment to match. I keep the startsWith check as it is rather than restructuring it. A test should feed a null result, a non-object string, and a valid object, and check that fansM parses in each case. The empty cases should give default values.